When the payment page inside the TianFu pay web screen reports success or failure through its JavaScript bridge, the result is handled off the main thread. The listener callback, closing the screen and showing a failure message can then misbehave or crash. All of this should happen safely on the UI thread.

The object passed to mWeb.addJavascriptInterface exposes paySuccess and payFail. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Today paySuccess calls mPayResultListener.onSuccess(null) and finish() directly, and payFail calls showResult(msg) directly. showResult probably touches views or dialogs, and listeners on the other side likely update UI. Running these from the bridge thread risks thread-violation exceptions and races with the activity lifecycle.

The fix that touches the least is to wrap the UI work in each bridge method in runOnUiThread. I'd rather keep the null check of mPayResultListener inside the posted runnable, so it is read at the moment the callback actually runs. In payFail, the TextUtils.isEmpty check is only a string check, so it can stay on the bridge thread, and only showResult moves onto the UI thread. I'll add a short comment explaining why the bridge posts to the main thread. A test should trigger both bridge methods from JavaScript and assert that the listener, finish and showResult all run on the main looper without exceptions.